The login screen's privacy check still calls the old preference and popup APIs. It reads the "show_privates" flag by passing its default wrapped in a boolean array, and it opens the privacy dialog through an outdated PopupHelper method. Both calls need to move to the current helper APIs, with the same behaviour, so the screen keeps compiling alongside the rest of the app.

At present showPrivacyDialogIfNeeded reads "show_privates" from SharePrefrenceUtil, passing the default false as a one-element array. If the flag is false and no check is in progress, it sets privacyChecking and calls PopupHelper.showPrivacyDialog with a PrivacyCallback. The helpers are probably being reshaped across the app: other screens are dropping array-wrapped defaults (getString("schoo_id") no longer takes new String[0]), and PopupHelper dialog methods are getting new names. So this call site has to follow. I'll pass a plain false default and call showAppPrivacyDialog with the same arguments.

The behaviour must not change. With no stored value the dialog still appears, the privacyChecking guard still blocks a second popup, and the method still returns the preference value, not whether a dialog was shown. I still need to check that getBoolean(String, boolean) really falls back to the given default and that showAppPrivacyDialog accepts the same callback. A test should pin down that a fresh install shows the dialog once and a stored true suppresses it.